The model classes, starting with CustomButton, rely on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for null-safe field comparison in equals. That ties plain Java models to a Kotlin-internal API. Their equality should keep working exactly as now without that dependency.

CustomButton.equals returns true when other is the same instance, or when it is a CustomButton whose text, type and url each match under Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals on the first argument. The only problem is where that helper lives: an internal Kotlin class, imported from plain Java. I will point the import at a project-owned KotlinIntrinsics with the same areEqual contract, so every call site keeps its shape and its null handling. Inlining Objects.equals at each site would also work, and it means editing the same call-site lines that renaming Intrinsics to KotlinIntrinsics already touches.

The same swap is needed in the sibling models: the ones compare arrays, request bodies and the SpeedDialClass digit. Their comments depend on areEqual semantics, so the replacement must match them exactly, including how two distinct non-null arrays compare. Most siblings import from runtime, but AuthenticateInfo imports from we, so I need to check which package actually provides the class. Tests should pin down these CustomButton equals cases: all-null fields are equal, a null field against a non-null one is unequal, and equal but distinct strings are equal.